Screens across the app drive their empty/loading/error overlay with bare integers such as 1, 2 and 4. Nobody can tell at a glance which state is meant, and comments have grown up to explain the numbers. The EPG screen and the other detail and comment screens should say which overlay state they mean by name. Their behaviour should stay exactly as it is today.

In the EPG fragment, `emptyLayout.setErrorType` is called with 2 when the EPG request starts and with 1 in `handleError`. It is called with 4 both in `handleEPGResult` and when the program list turns out non-empty. When the adapter is empty it is called with 9. The other screens show what these numbers stand for: 2 is the loading state, 1 is the network error, and 4 hides the layout. `EmptyLayout` already has names for these, `NETWORK_LOADING`, `NETWORK_ERROR` and `HIDE_LAYOUT`, so I'll reference those constants. The other options are a wrapper method or a new enum, but either would mean touching `EmptyLayout` itself for no gain.

I'm leaving 9, and the 10 used elsewhere with a message, as they are. Their meaning isn't pinned down the way 1, 2 and 4 are, and I don't want to guess a name. The same substitution goes into the video detail, comment, question and entry detail screens so the vocabulary is consistent. I should confirm each constant's value equals the literal it replaces, since a mismatch would silently change which overlay shows. A test can drive the EPG fragment through request, success and error and assert that the overlay state is loading, hidden and error respectively.